The Z-Wave scene parsing code is full of casts that do nothing: `(int)` around `Utility.toUnsigned(...)` results, `(byte)` around elements read from the packet byte array, and `(int)` around expressions that are already `int`. The compiler and IDE flag every one of them, and they make the byte-level parsing harder to read. Clear these redundant casts out of the scene parser and the matching spots in the scene info class. Parsing must stay exactly the same, including scene names, IDs, times, and event and action fields.

The scene parser walks a raw packet `pkt` and pulls fields out by offset from `p`. Almost every numeric field goes through `Utility.toUnsigned(pkt[...])` and then gets an explicit `(int)`. Yet a few neighbouring lines, such as `event_trigger_op`, `event_trigger_hour` and `action_para_sensor_level`, already assign the same call to an `int` with no cast. That tells me the helper already returns `int`, so the casts are noise. Likewise `pkt` is a byte array, since `name_array[name_index] = (byte) (pkt[...])` writes into a `byte[]`, so each `(byte)` on a `pkt` element is a no-op. The same holds for the `start_time` and `end_time` fills.

The cause is just accumulated defensive casting. Nothing is broken, but the warnings pile up and they hide the few casts that really matter, like the `(char)` on the scene name. Only the redundant casts should go. I am not restructuring the parser or touching the class's own `toUnsigned(byte)`, which looks like it duplicates the utility's job. Replacing or removing that local helper would be a behavioural question that belongs in a separate change. Inside it, though, `(int) (data & 0x007f)` is already an `int` expression, so I can drop that outer cast. The `(int) data & 0x0080` stays, because it is harmless and keeps the intent readable.

I need to check some cases where removing a cast could change meaning. In `String.format("%c", (byte) (pkt[...]))` the argument is a `byte` either way, so it is boxed to `Byte` exactly as before. The existing `IllegalFormatCodePointException` handling still applies to the same inputs. For `(char) ((byte) pkt[...])` going to `(char) pkt[...]`, the conversion from byte to char is identical, sign extension included, for bytes at or above 0x80. In `dataIndex += (int) (Utility.toUnsigned(pkt[dataIndex + 1]) + 2)` the sum is already `int`, and `+=` applies it whole, so dropping the cast and the parentheses keeps the same value. The status check against 254 also keeps the same comparison.

The scene info class has the same pattern in two places. `int value = (int)(input_value*(int)(Math.pow(10, percision)))` has an outer cast that only does nothing if `input_value` is an `int` or a narrower integral type. I should confirm its declared type before dropping it. If it were a `float` or `double`, removing the cast would stop compiling, or worse, change the meaning. The inner `(int)` on `Math.pow` must stay, because that one really narrows a `double`.

Nothing outside these two classes should need to change. No signatures move, and the fields on `scene_data` keep their types. I should still rebuild to make sure no overload resolution shifts. `String.format` and `+=` on a `String` are the only spots where it plausibly could, and I have reasoned through both.

A test should pin down that parsing a captured scene packet produces identical results before and after. That covers `sceneName`, `sceneID`, `num_event`, `num_action`, `disable`, `scene_status`, `time_weekday_flag`, `schedule_method`, `houseMode` when the method is 0x10, and the decoded `start_time`/`end_time`. The packet should contain bytes at or above 0x80 in those fields and in the name, so that the unsigned and char conversions are actually exercised. For the info class, a case with a nonzero precision should confirm that the hex value string comes out the same.